This query task does not compile against the standard Commons IO library. Its supplier methods call helper classes in Commons IO's function package whose names are unclear and which the library does not provide. It should build using only Commons IO's public API and keep its current behaviour.

FilteredCustomerDisplayQuery implements both Task and IOSupplier. Its supplier side routes everything through p1_2.a, p1_2.b and e0_2.q, which are not part of the public Commons IO API. I am replacing each call with what it does in plain code. asSupplier can use IOSupplier.super.asSupplier(). get casts first to IOFunction and applies it to the result of second's get, in that order. getUnchecked goes through Uncheck.get(this), which wraps an IOException in an UncheckedIOException. I am also dropping @Override on getUnchecked. The IOSupplier version in use probably does not declare that method, so the annotation would stop the build.

get keeps its casts. An instance built for execute still throws ClassCastException on this path unless its values also implement those types, and the comment stays. TicketFilterTask and FileOlderThanCondition use the same helpers and need the same treatment. A test should check that get applies the function to the supplier's value, that asSupplier().get() matches it, and that getUnchecked wraps an IOException.